When a full return of a sales bill is sent and the server refuses it, the bill screen still closes with the usual "return successful" message. That misleads the user into thinking the invoice was returned when it was not. A refused return should leave the bill open and show the server's own error message. An accepted return should still close the screen with the success text as it does today.

In MasterDetailsActivity's response handling, the branch for service ids 548 and 547 logs reqRes.errorMessage and stops the swipe refresh. It then always calls returnedAndFinish with the return-success string, whatever reqRes.errorCode holds, and the comment above it says this outright. So a refused return looks exactly like an accepted one. The fix is to branch on errorCode. When it is 0, keep the current returnedAndFinish call. Otherwise, call snackBar(rlMainLayout, reqRes.errorMessage), which is the same pattern the branch above already uses, and leave the activity alive so the user can see the message and retry. Surfacing the server text is better than inventing a local failure string, because only the server knows why it refused. I also update the comment so it describes both outcomes.

For the test, I need a realistic refusal. Clearing the "payment_types" rows in the fake store probably makes the return call fail with a "Server error" message, but that is worth confirming. The test opens a sale bill and chooses the full-return option. It waits until the snackbar text starts with "Server error" and idles the main looper for a couple of seconds, so that any delayed finish would have run. Then it asserts that the activity is not finishing.